The voice player's method for halting playback is named "pause", but it actually stops and resets the clip, so playback can never resume and the next play starts from the beginning. Callers such as activity onPause handlers read as if they pause. Give it a name that says what it does, without changing behaviour, so nobody later builds on a resume that cannot happen.

In MediaPlayerModel, `pause()` stops the player if it is playing and resets it. Its own comment says "Despite the name" and notes that audio focus is abandoned even when nothing was playing. In this activity it runs from `onPause()` and from the click handler that starts the inline video player, so that any voice clip is silenced first. In both places the intent really is to stop, so the name misleads readers rather than the code misbehaving. I'll rename the method to `stopPlaying()` and leave the body alone. Adding a real pause (keeping the position) would be a different feature that no caller here asks for. Every caller has to move with it: this activity, both send-notice activities, ClassMessageActivity, ClassCircleActivity and UnitNoticeActivity, plus any others the compiler flags.

While I'm in these files I'll also drop the `(int)` casts on `DisplayUtils.getRealPx(...)` for the 430×310 layout sizes, since they look redundant, probably because that call already returns an int. I need to confirm its return type before doing so. A test should pin down that after `stopPlaying()` the next play starts from position zero, and that calling it when idle does not throw and still abandons focus.